The static create helper that takes a string, Fees and Tax now returns fee details. Callers at this point need the navigation action built from those same three inputs. The helper should return that action, with its counter bookkeeping left as it is.

Today create delegates to FeeCalculator.Companion.create(str, fees, tax) and returns the resulting FeeDetails. Around that call it updates stateB and stateD with bit arithmetic. The javadoc already says the counters never touch the returned value. So the fix only changes where the result comes from: call PaymentActions.ActionFactory.create with the same arguments, return NavigationAction, and take the companion reference from PaymentActions.factory. I leave the stateB and stateD arithmetic as it is, and I update the comment to name the new source. I don't keep a second overload that returns FeeDetails, because that would leave two paths with the same inputs and different meanings.

The return type changes, so every caller that expects FeeDetails still needs a look and will probably need adjusting. A test should check that create returns exactly what ActionFactory.create gives for the same string, Fees and Tax.